The parameter names in the data-loading service interface no longer describe what each argument actually carries. Many still use older names like type, sort_type, page, articleId and eventId, while the requests now expect fields such as flag, pcount, url, nid, aid, fkid, keyword, openid and access_token. Anyone calling the interface has to guess, or read the implementation, to learn what goes in each position. That makes it easy to pass the wrong value. The interface should document each argument by the name of the request field it now fills.

The interface declares the loaders for pictures, events, headlines, articles, search, discovery, recruitment, feedback, favourites and third-party login. Its parameter names reflect an earlier request format. loadEventListData speaks of country_code, area_code and sort_type. loadArticleListData takes articleId, sortId and eventId. thirdLogin takes phone, appId, name, head_icon, authToken and expires_in. The implementation probably builds its queries from the newer fields: city, theme, flag, pcount, url, nid, aid, fkid, keyword, openid, access_token and so on. A reader of the interface is misled about what each slot means, and the Javadoc note on loadHeadlineListData still refers to eventId.

I am renaming parameters only. Every type and every position stays the same. thirdLogin remains five Strings followed by a long, and loadSearchData remains three Strings followed by a long. Java does not bind parameter names across an interface, so neither implementers nor callers fail to compile. That is why I prefer renaming to introducing new methods or reordering arguments. Reordering would silently swap same-typed Strings at call sites, which is exactly the kind of bug the clearer names are meant to prevent.

The Javadoc on loadHeadlineListData notes that its callback sits before the trailing String, while loadArticleListData puts that String before the callback. That ordering stays as it is. I only update the note to say url instead of eventId, so it matches the new name. Both thirdLogin's expires_in and loadSearchData's page and pcount are Strings, so there are now several adjacent Strings with distinct meanings. Before I settle the names, I need to confirm that the implementation really reads each position in the order I describe. This matters most for thirdLogin, where the old first slot was phone and the new one is openid, and for loadSearchData, where the old country_code and sort_type slots become page and pcount.

Nothing else is strictly required to compile, but the implementing class and its callers still need a look. They may keep the stale names or pass values whose meaning has drifted. Behaviour is unchanged, so a test adds little. A useful check would assert that each implementation method puts its positional arguments into the correctly named request field, especially for thirdLogin and loadSearchData.